Fragment subclasses and their callers use BaseFragment in ways it does not support today. They call getViewBinding() as a function and write view.doubleClickView() on a view, and neither form resolves, so those call sites fail to compile. The binding is also exposed as nullable, which forces !! everywhere even though it always exists after onCreateView. BaseFragment should accept both call forms and give subclasses a non-null binding, in line with the matching work on BaseActivity.

Today BaseFragment is bounded by ViewBinding? and holds var viewBinding: T? = null. onCreateView fills it by reflection and returns viewBinding!!.root, so a reflection failure surfaces as a NullPointerException. I am tightening the bound to ViewBinding and making viewBinding a lateinit T. Subclasses then use it without !!, and reading it before onCreateView, or after reflection fails, throws UninitializedPropertyAccessException. I update the comment to say so. I keep the reflection and exception handling as they are. Any subclass declared with a nullable binding type argument will stop compiling, and so will any code that assigns null to viewBinding, onDestroy included. Those still need a look.

For callers that write getViewBinding(), I add a real function that returns the property. It would clash on the JVM with the property's own getter, so it gets its own JVM name. It returns T? to match BaseActivity, but it still throws before onCreateView. For view.doubleClickView() I add a member extension that forwards to the existing open doubleClickView(view). That extension compiles to the same JVM signature, so it also needs a distinct JVM name. It keeps the nullable Observable return. A test should check that the binding is non-null after onCreateView, that getViewBinding() returns the same instance, and that the extension goes through the same throttled click path as the existing function.